Recalling an approval task currently sends the applicant's todo-revoke notice synchronously on the request thread. That notice should go out in the background so the recall call is not held up by it. The recall flow test must still verify that exactly one revoke notice is sent, without depending on the notice arriving synchronously.

Today `sendAsyncApplyOrderRevokeNotice` in the SaaS send-notice service is not actually asynchronous, despite its name. It builds a `BcmSaasRevokeTodoBo` with the busiId set to the apply order id and sends it inline. I'm marking it `@Async` so it runs off the caller's thread. That is the smallest change and matches what the name promises. Rewriting the callers to hand the work to an executor themselves would mean more churn for no gain. I still need to check that async execution is enabled for this context and that the test setup has it too.

Once the send is asynchronous, `SaasApprovalRecallTest` would race. After `approvalRecall` and the status-6 check, it asserts that `held("todoRevoke", "busiId", applyOrderId)` has size 1, and the notice may not have been recorded yet. I'll swap that assertion for an `await` that polls until the size equals 1. The test should still check that the count is exactly one, not merely at least one. The rest of the test stays synchronous: the status-6 check on the second task, the reopened pending task having a different task id, and the second recall failing.